The toast helper in com.valsaro.minebex.utils is now named ToastUtils, not ToastUtil. ShakeDialog still imports and calls the old name, so it no longer compiles against the current utils package. It needs to use the current helper so the build works again. The dialog's behaviour should not change.

ShakeDialog imports com.valsaro.minebex.utils.ToastUtil and uses it in one place: the click handler. There, if the view's tag is a null Ads, it shows "返回数据异常，跳转失败" and returns before building the tracking map or navigating. The helper class is now ToastUtils, and the fragments, activities and Kotlin editors that change alongside it all move to ToastUtils.showToast. Since the old name is probably gone, this file breaks the build until it follows.

The fix is to point both the import and the call at ToastUtils. The static showToast(String) signature appears unchanged in the other callers, so nothing else here needs touching. The early return on a missing tag and the message text stay exactly as they are. There is nothing new to unit test beyond compilation. A quick check should confirm that tapping an item with no tag still shows that toast and skips tracking and navigation. I also still need to search the project for any remaining ToastUtil references.